The value axis on the option charts sometimes labels ticks with the wrong decimals. For a range such as 0.8 to 0.875 where four labels fit, a tick at 0.825 should read "0.825", but the label comes out truncated. Tick labels should keep all of their meaningful digits.

VarAxis chooses a tick step by scaling the raw step into a mantissa m and rounding it to 1, 2.5 or 5. It already uses EPS on the lower bound (m > 1 + EPS), but the split between 2.5 and 5 is a plain m > 2.5. With the range 0.8 to 0.875, a length of 1000 and a label size of 250, the step should be 0.025. Floating-point arithmetic yields 0.025000000000000022 instead, so m lands just over 2.5 and gets rounded up to 5. The step then becomes 0.05, and the decimal count derived from it probably drops a digit, which is why 0.825 is mislabelled.

The fix is to apply the same tolerance to that boundary, testing m > 2.5 + EPS. This matches the existing 1 + EPS check, and I prefer it to rounding the step or formatting with extra digits because those would only hide the error downstream. Mantissas that are really above 2.5 still go to 5. I'll add a test that builds a VarAxis on Side.LEFT on the FX thread, sets its range from autoRange(0.8, 0.875, 1000, 250), and asserts that getTickMarkLabel(0.825) returns "0.825".